On the reminder details screen, the share popup sometimes opens before the storage-permission answer has come in. Its save button then acts on a stale permission value. The details title also lacks the reminder's mark text (remindHadMark). Both should be right when shown.

Right now, in the share flow, the code asks for permission inside a try block and sets isPemission in the result callback. But DIalogUtils.showPopupShare is called straight after the try/catch, not from inside that callback. The popup is therefore built with whatever isPemission held before the user answered, probably false on first use. Its save button then behaves as if permission were missing, even after it has been granted. The fix is to move the showPopupShare call into the callback, after isPemission is assigned, so the popup opens once with the real answer.

One edge case is an exception in the try block. The popup then never opens, where today it still would. I accept that, since a popup with the wrong answer is worse.

Separately, addRemind shows only remindTitle in tvTitle. I append appRemind.remindHadMark to it. That field's format and nullability still need a look, because a null could print as the text "null".

A test should open the popup after a granted permission and check that save works.